Pressing back on the gallery trimmer screen does not behave the way it should. If the user is picking an aspect and presses back, the pick is kept instead of thrown away. Leaving transition editing should rebuild the transitions from the choices the user kept, not from a stale saved copy. Closing the screen should stop any pending duration check and clear the slideshow before the press goes on. The handler also needs to follow the trimmer view model's current interface. Back should act as a clean cancel from every sub-state, and closing should leave no work running.

The back handler for TYPE_BACK_GALLERY switches on the trimmer's state and returns to Idle from every sub-state. When the state is not one of those, it either asks the user to confirm or closes the screen. Today it talks to the view model through opaque accessors: `playlist.d()` and `playlist.l(...)` with casts to Playlist, `state.d()`, `selectedVideo`, `videoItems` with `isSelected` and `item`, `positionOf`, `savedTransitions`, `seek`, `playerState`, `recordPosition`, `closeEvent.j(videoObserver)`, `release(true)` and `finish()`. The view model now exposes typed live values instead: `timelineLive`, `trimmerStateLive`, `recordRangeLive`, `rangeItemsLive`, `dialogLive`, `playbackStateLive`. Video items are the editor's record range type, with `checked`, `data`, `playFromMs` and `playToMs`. So the handler has to move to that interface. Reading and writing `.value` directly also gets rid of the casts to Playlist.

The real fault is in what back does. In Trimming it calls `applyTrim(currentTrim())`, which commits whatever the user was in the middle of. Back should cancel, so I reselect the saved aspect with `selectAspect(getSelectedAspect())` and then apply `Idle(0L, 3)`. That discards the pick, and I will rewrite the comment to say so. In EditingTransitions it restores `savedTransitions`, which can drift from the timeline. Rebuilding with `computeTransitions(timeline())` keeps the transitions tied to the choices that actually remain. I could keep a saved snapshot and refresh it more often, but recomputing from the timeline leaves only one source of truth.

For closing, the old `release(true)` plus `finish()` becomes `cancelDurationCheck(true)` plus `clearSlideshow()`. The observer removal moves to `dialogLive.removeObserver(trimStateObserver)`. The pending event, if there is one, is still marked consumed, and `handled` goes false so the press is forwarded. I should still check that nothing else relied on the old release path. The confirm calls for RESET_SINGLE_VIDEO and RESET_ALL now go through `bindTrimFlow`.

Several edge cases must keep their current behavior. In SelectingVideo, the first checked item, or null, becomes the selected video, and with no selection the playlist position is -1. With a selection, the position comes from `timeOffsetFor(video, 0L)`, and videos and transitions fall back to empty lists when the playlist is null. In EditingTransitions with no current playlist, only the state is reset. Recording without a record range still throws IllegalStateException with "Video record range must exist!". Otherwise it seeks to `playFromMs` within `playFromMs..playToMs`, and the third argument is true unless the playback state is `PlayState.PLAYING`. After that it goes to `Idle(lastPosition, 2)`. In single-video mode, a back-stack count of exactly 2 still shows the single-video reset confirmation and returns early with `handled` true.

The imports change as well. VideoItem becomes an alias for `editor.model.VideoRecordRange`, and PlayerState gives way to `app.effects.coroutine.PlayState`. Other places in the editor are also moving to readable framework calls such as `showNow`, `dismiss` and `requireActivity`, so this handler fits that direction. The single-video check still reads the back-stack count through unclear accessors on the activity. I leave that as it is, because I cannot be sure what it maps to.

Tests should cover each sub-state separately. Back while Trimming reselects the saved aspect and lands in `Idle(0L, 3)` without applying the trim. SelectingVideo with nothing checked gives position -1. EditingTransitions rebuilds transitions from the timeline, and only resets the state when the playlist is null. Recording seeks with the right "not playing" flag and goes to `Idle(lastPosition, 2)`. On the close path, the test should check that the observer is removed, the event is consumed, the duration check is cancelled, the slideshow is cleared, and the press is forwarded.